The same-school screen has several lifecycle and paging problems. If you leave it while the ad or category requests are still running, they keep going, and so does the countdown timer. If a load-more request fails, the footer keeps spinning and the next scroll skips a page. After an answer is sent, the list reloads from page 1 but can stay stuck in "no more data", so later pages never load. The refresh header's last-update text is also replaced by an English string. All of these should behave correctly, and the header text should stay in Chinese.

Right now the activity subscribes to the ad and category requests with anonymous Observers whose onSubscribe does nothing. The Disposable is dropped, so nothing can cancel those requests, and their onNext can run after the activity is gone. The CountDownTimer field timer is never cancelled either. In the static block, REFRESH_HEADER_LASTTIME is set twice. The second assignment is an English string, so it overwrites the Chinese one. That looks like a leftover, and I'll just delete the second line.

For the subscriptions, I'll keep one final CompositeDisposable on the activity and add each Disposable to it in onSubscribe. I'll add an onDestroy that disposes the composite and cancels timer if it isn't null, then calls super. The presenter base class probably has its own detach logic, but these two calls bypass the presenter entirely, so the activity has to clean them up itself. Routing them through the presenter would be cleaner, but that is a bigger refactor than this fix needs. I use dispose rather than clear because the activity is finished for good.

failure(String msg) is empty today. If a load-more request fails, pageNum has probably already been incremented before the call. The next attempt then skips a page, and the footer never stops. When refreshLayout.isLoading() is true, I'll decrement pageNum and call finishLoadmore. I only do this in the loading case, because a failed refresh shouldn't touch the page counter. Whether a failed refresh also needs finishRefresh is worth checking in the rest of the class. In the post-answer reload path, pageNum resets to 1, but the layout's no-more-data flag can be left set from an earlier last page. I'll call setNoMoreData(false) there so load-more works again.

For tests, I want to check these things. Finishing the activity with a request in flight disposes the composite, and no adapter update happens afterward. onDestroy cancels the timer when one exists and doesn't crash when timer is null. A failed load-more leaves pageNum at its previous value and stops the footer. A failure during refresh leaves pageNum alone. After an answer is sent, scrolling to the bottom asks for page 2 again.